The timetable periods editor no longer builds against the current view models and UI types. It still uses the old main view model and reads view-model fields and LiveData members that have since become getters. It also refers to list-state, arrangement, text-style and view-model types by names that no longer resolve, and it casts the sheet mode to the wrong enum. The screen must compile again and behave exactly as before. That means it still shows start and end dates, the subtitle, the period list, the dialogs and the week and day sheets.

This editor file pulls state from several view models. The start and end date items read `periodViewModel.startDate` and `endDate` as fields and turn them into Compose state through `mb.a_2.G`. The main screen obtains a `MainViewModel` through `i5.b_2.a`. It takes `repository` and `periods` straight off `timetableViewModel`, and it builds the subtitle from `mainViewModel.showTimetableName()` and `timetableViewModel.name.d()`. Titles are read with `.title.d()`. Those members and the `MainViewModel` class are what the rest of the project has moved away from. The main view model's state now lives in `datastore.CurrentDataViewModel`, and the view models expose getters and ordinary `LiveData`.

My fix is to point each access at the current API and leave the control flow unchanged. The view model is requested as `CurrentDataViewModel.class`, and the instances are typed as `androidx.lifecycle.ViewModel` instead of `s0_2`. The date items call `getStartDate()` and `getEndDate()`. The repository comes from `getRepository()`, and the periods list from `periodsDataStoreProvider`, typed as `LiveData`. The subtitle uses `showsTimetableName()` and `timetableName.getValue()`, and every `.d()` becomes `.getValue()`. I could add compatibility shims on the view models so the old names keep working. That would leave two names for the same state, and the new companion code in this package already uses the current names, so I am not doing it.

The same goes for the types that no longer resolve. `b0.j0_2` becomes `LazyListState` in the locals and in the `PeriodList` and `DayIndexList` signatures. The `ScaffoldsKt.BottomSheetScreen` and `PeriodWeekScreensKt.WeekIndexList` helpers already take a `LazyListState`, so the parameters have to agree with them. `d_2$f` becomes `Arrangement.HorizontalOrVertical`, which replaces that import, and `h2.a0_2` becomes `TextStyle`. `MutableState.component2()` hands back a plain Kotlin setter, not an `ih.l_2`. I wrap it with `ih.l_2.a(...)`, which is probably an adapter, in all four places where a show/hide setter is taken from remembered state.

The sheet content needs the closest look. It reads `sheetMode.getValue()` and branches on the ordinal: ordinal 2 opens the week list and ordinal 3 opens the day list. The mode held in that state is a `model.PeriodItem`, not a `SettingItem`, so the cast has to change or it fails at runtime. I still need to confirm that `PeriodItem` puts the week and day entries at ordinals 2 and 3. If it does not, the sheet silently opens the wrong list or nothing at all. The nearby comment still names `SettingItem`, so it should be corrected. `SettingItem.PERIOD_START_WEEK_INDEX` is still used for the week row label, and that part stays.

The existing null handling has to survive. A null periods value still falls back to the shared `wg.x_2.a` empty list, both for the list and for the apply dialog. A null last-period title and a null edited title still become empty strings. The start-date item must keep going through the State conversion so that a date change recomposes it. The date format flags that drop the current year stay as they are. The `jh.a0_2` holder for the period view model stays too, because the sheet lambdas read `periodViewModelRef.a`.

Other code probably needs a check. The callback classes this file constructs, such as `n3_2`, now take a `CurrentDataViewModel` repository, so the arguments passed to them must match. Anything else that still calls `showTimetableName` or the old field names needs the same treatment. For tests, I want the screen to compile and render. The subtitle should appear only when `showsTimetableName()` is true. Changing the start date should recompose the item. Selecting each sheet mode should open the week and day lists at the expected ordinals. The apply dialog should show the last period's title, or an empty string when that title is null.